The mileage lookup (getUsersMileages) builds and uses its JSON parser through helpers with unclear names: a builder whose options are bare letters set to true, a one-letter decode call, and a separate lookup for the UsersMileageData serializer. Nobody reading it can tell which parser options are on or what each call does, and the same pattern repeats across the other API-call files. The calls should read as plain kotlinx.serialization usage, with the same lenient settings and the same Result outcomes for success, maintenance, other-service members and decode failures.

Right now getUsersMileages creates its parser with t_2.a and a lambda that sets builder.a, e, d, c and g to true. It then decodes every body with json.a(body, serializer). The 521 check, the meta.code switch with the 4016/4020 branch, and the 503-inside-200 check each decode the same text a second time as MaintenanceResponse or AnotherServiceMemberResponse. The success case builds its serializer with d_2.c(json.b, typeOf<UsersMileageData>()) and casts the result. Every failure falls into a catch, and the comments say those cases become code -2.

The logic is fine. What is missing is clarity. The single-letter names hide which options the parser uses and what each call does. I read the five flags as encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues, and I set them by name in a Json { } builder so anyone can see them. I should confirm that mapping against the helper before I rely on it, because turning off ignoreUnknownKeys or coerceInputValues by mistake would make decoding throw. Each json.a(text, serializer) becomes json.decodeFromString(serializer, text). The argument order swaps, so I need to check every call site rather than just rename. For the success decode I use json.serializersModule.serializer(typeOf<UsersMileageData>()). That keeps the typeOf-based lookup the code already has, along with its cast.

A reified decodeFromString<UsersMileageData> would be shorter, and one shared Json instance for all call sites would avoid building a parser on every call. Both go beyond a like-for-like change. Keeping the local builder and the typeOf lookup keeps the behaviour easy to compare with what is there now. I can revisit a shared instance later.

The edge cases stay as they are. The blind replacement of "{}" with "null" still runs before decoding. 521 is still checked before any meta code. A body that decodes as RootData but not as MaintenanceResponse still throws inside the try, and kotlinx.serialization's exceptions are Exception subclasses, so they still reach the existing catch and the -2 path. The null-safe access errorResponse?.meta?.code is also unchanged.

The other call sites need the same work. postOrderDetailConfirm gets the same inline builder. CouponOrdersSafeCall and OrderPointSafeCall pass their shared config through Json(builderAction = …), and that probably needs the config to have JsonBuilder's receiver type. parseBody's parameter type becomes Json, and the query-param helper in OrderPointSafeCall becomes toMap(). A test should feed the function fixed bodies and check the Result each one produces:
- a normal mileage payload, including an extra unknown key;
- a 200 body with meta.code 503;
- a 521 error body;
- a 4016 or 4020 body;
- a malformed body, which should produce code -2.